The cart list adapter no longer builds against the current UI layer. The shared list adapter base class is now generic over item and view-holder types. The cart row bindings now exist as CartProductBinding, SellerSummaryBinding and CartOrderCouponItemBinding, each exposing a view-model setter and an optional divider instead of the old fields. The cart tab needs this adapter to show product, seller and order-coupon rows again. Full binds and payload updates should work as before: the same presenters, the same quantity handling and the same divider rules for first rows and rows below a seller header.

Today CartAdapter extends a raw BaseListAdapter(). Because of that, itemAt casts currentList[position] to CartItem, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. There are three holders. The product holder binds a ProductItemPresenter and sets up the quantity controller. The seller holder binds a SellerItemBinder. The coupon holder binds an OrderCouponBinding. The holders use three binding classes from app.ui.binding2 and write to fields that no longer exist on them: topBorder, viewModel and seller. Each also overrides bindPayloads with a MutableList<Any?> parameter. The base class now takes type parameters, as SellerPromotionAdapter already shows by extending BaseListAdapter<PromotionInSellerItem, BaseItemViewHolder>. Together these mean the file fails to compile.

I'll declare the adapter as BaseListAdapter<CartItem, BaseItemViewHolder>. Then currentList is typed, so itemAt can return the element directly without a cast, and onCreateViewHolder returns BaseItemViewHolder to match. The bindPayloads overrides must match the base signature, which is now payloads: List<Any>. The bodies stay the same: each still checks isNotEmpty, casts payloads[0] to the concrete item type, and calls super first. The KDoc on itemAt still says it throws if the item is not a CartItem. With the typed list that part can no longer happen, so the comment probably deserves a trim.

For the bindings, I could rename every holder parameter and usage to the new class names. Instead, I'll import CartProductBinding, SellerSummaryBinding and CartOrderCouponItemBinding under their old names. That keeps the holder constructors and the inflate calls in onCreateViewHolder untouched and keeps the edit local to the imports. The downside is that someone reading the holders sees a name that differs from the generated class. I accept that for now.

The new bindings expose setViewModel rather than writable viewModel or seller properties. PromotionSellerBinding, for example, now has setViewModel(SellerItemBinder), and its setVariable routes to it. There is probably no matching getter, so Kotlin property assignment isn't available, and I'll call setViewModel(...) explicitly in both bindItem and bindPayloads for all three holders. The top border is now called divider and is nullable on these bindings, likely because not every layout variant contains it, so I use a safe call. Where a layout lacks the divider, the visibility update is simply skipped, with no crash. The rules stay as they are. A product row hides the divider when the previous row's view type is TYPE_SELLER. Seller and coupon rows hide it only at position 0.

Some things must stay stable. The product payload path still leaves min and max quantity from the last bindItem and only updates the quantity. bindItem still sets the range 1..99 before the quantity. Both paths still call executePendingBindings. The coupon holder still reads couponListener and orderCouponConverter from the adapter at bind time. The fragment that sets listener, couponListener and sellerHolder on the adapter needs to keep working against these members. The other adapters on the generic base and the regenerated binding classes are being updated alongside, and their setter names need to line up.

A test should pin down several behaviours. A list of seller, product and coupon items produces the right holder per CartItemType ordinal. A full bind sets the presenter and the quantity range. A payload bind swaps the presenter without resetting min and max. The divider is hidden on the first seller or coupon row and on a product directly below a seller, and visible otherwise.